Birth dates and document dates go to the server formatted as year-month-day with the device's default locale. On devices set to locales such as Arabic or Persian, the digits may come out as non-ASCII numerals, and the server probably cannot parse them. These dates should always use plain ASCII digits, whatever the user's language.

In ProfileGateway, the multipart body builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and passes no locale, so it uses the device default. The pattern is fixed, but SimpleDateFormat still takes its digit symbols from the locale, so the output can contain localized numerals and the server probably rejects it. DocumentsInteractor has the same construction for its day-precision dateFormat field, so I'm fixing both together. Rather than write a custom formatter, I'm passing Locale.US as the locale argument. That pins the digits to ASCII and leaves the pattern unchanged. The time zone stays the device default, as the comments say, so day boundaries behave as they do now, and a null date still throws.

A test should set the default locale to one with native digits, for example "ar" or "fa", format a known date, and assert the result is the ASCII form such as "2020-01-31". It should then restore the original locale.